The preferences object carries some small clutter. One call spells out kotlin.math.abs in full while a neighbouring function already uses plain abs. The segment-length and mic-gain getters store the normalized value in a local only to return it on the next line. Separately, a notification-related file imports SharedPreferences without using it. The wanted outcome is consistent, tidier code with no change in behaviour.

normalizeSegmentSeconds picks the nearest entry in SEGMENT_SECONDS_CHOICES using a fully qualified kotlin.math.abs. normalizeMicGainDb does the same job with a bare abs, so that name probably already resolves through an import. I'll use the short form in both places for consistency. segmentSeconds and micGainDb each read an Int from prefs, pass it through the normalizer, assign it to a local named saved and return that local. The local adds nothing, so each getter can return the normalizer's result directly. I'm keeping the block bodies rather than switching to expression bodies. That keeps the diff small and leaves the comment in segmentSeconds about snapping on read where it is.

In the other file, the notification code imports android.content.SharedPreferences but never uses it, so that import goes. None of this should change behaviour. The read still defaults to DEFAULT_SEGMENT_SECONDS or 0, and still snaps to the nearest choice. A test should check that a stored 200 comes back as 300, as the comment promises, and that an out-of-range mic gain snaps to the closest entry in MIC_GAIN_DB_CHOICES. Both results should be the same before and after the cleanup.